The last-update tracking is scattered across several SharedPreferences-backed implementations and packages: this module uses one class, the news module uses another, and some imports point at different packages. We want one shared implementation used everywhere, so refreshers record and read refresh times the same way.

Right now ServiceModule.getLastUpdateStore builds a PreferencesLastUpdateRepository from the contentversion package over the "where_is_last_update" preferences name. NewsModule builds a separate LastUpdateStorage over "last_update_news". The LastUpdateRepository interface is also imported from more than one package. I am consolidating on a single preferences-backed LastUpdateRepository in its own package, with the interface in a lastupdate package. Here I swap the import and the constructor call. The context and the preference name stay the same, so each kind of data keeps its own preferences file.

One thing still needs a look. The new implementation stores the value under its own key constant and defaults it to 0 when it is missing. If the old classes used a different key, the first run after the update would read 0. RefreshScheduler treats 0 as never refreshed, so one extra refresh would happen right away. That is acceptable, but I should check it.

The other half of this work is the RefreshScheduler rename. The property becomes repository, and the method refresh becomes scheduleRefresh, with recordRefresh doing the write. Every refresher has to follow that rename.

A test should check three things. A fresh repository returns 0. A value written through lastUpdate reads back. Two different names do not share a value.